Dates sent to the server for a picked homework day come out one month early: the picked day's month is counted from 0, the way Calendar.MONTH gives it, but the formatter prints it as if it were counted from 1. Picking 5 March 2018 gives "2018-02-05". Reports, deletes and delays then hit the wrong day. The text must be a correct "yyyy-MM-dd".

Today formatDate prints getYear(), getMonth() and getDay() of the HomeworkClass as they are, and its doc says the month counts from 1. The picked day probably comes from a Calendar or a date picker, so its month counts from 0 and every formatted date is a month behind. The months in the month strip (from buildMonthList) count from 1, so I still need to check that none of those objects reach formatDate. I could convert the month at each call site instead, but the formatter is the one place every caller goes through, so I add 1 there and rewrite the doc to say the month counts from 0.

In CalendarUtils, the lookup for the current month also mixes the two counts. It compares the month list against Calendar.MONTH directly and returns i+1. It should compare against iMonth + 1 and return i. A test should pin down: 2018, month 2, day 5 gives "2018-03-05"; month 0 prints "01"; month 11 prints "12"; null still gives "".